The request path carries its own wrapper types: EventKey for the request context, RequestOptions for the encoding setting and BodySerializer for payload serialization. These sit beside the datatransport library's TransportContext and Encoding, which mean the same things, so callers convert back and forth and the duplicates drift apart. The request-building code, BytesRequest included, should use the library types directly and hand its settings to the executor in the current event record.

BytesRequest keeps a context, a tag, a response converter, a body serializer and an executor. On every onFailure it builds a fresh RequestData holding the caller's ResultCallback2 plus those fixed settings and passes it to executor.onResult along with the ErrorListener. The event record that travels through the executor is now EventData2. Its builder takes a TransportContext through setTarget, an Encoding through setData and a Transformer<?, byte[]> through setTransformer, so BytesRequest's fields and constructor have to move to those types. The builder calls then become setTarget, setEncoder, setName, setTransformer and setData. The mapping needs care because the names don't line up: the caller's callback goes to setEncoder, the tag to setName, and the converter to setData. Two arguments swapped here would not compile, since each setter takes a different type. I'm keeping the field names and the comment that a new record is built per call; only the record's name in that comment changes.

Other code has to follow. RequestFactory.createRequest, ProviderSet, DownloadCallback, TimedValue and RecordDao all take the library types, and whatever constructs BytesRequest probably needs updating too. EventData2.toBytes joins the encoder and transformer through a raw cast, so a mismatched pair only fails at runtime. A test should check that onFailure hands the executor an EventData2 whose target, name, data, encoder and transformer match what was passed in, and that toBytes gives the transformer's output for the callback's payload.